The message tab of the personal center crashes in two situations. One is when Android recreates the fragment on its own, for example after the process is killed, before the static message bean has been set. The other is when a message request fails and delivers null to the data callback. The tab should survive both: it should start empty when there is no bean and keep its current list when a request fails.

Right now onCreate reads mList straight from the static mMsgBeen. It assumes getInstance has already run and set that bean. When the system restores the fragment itself, that assumption does not hold, so getData() is called on null. onGetPersonCenterDataListener has the same problem: it casts the object and calls getData() without a null check, but a failed request hands it null. In onCreate I fall back to an empty ArrayList of MsgFragmentJBean.Datas, which is why java.util.ArrayList needs importing. In the callback I return early on null, so the existing mList stays and mInner is not told to refresh. The gift fragment gets the matching onCreate guard. It also shows its list even on a null reply, because that fragment hides the list while it loads. This message fragment has no loading layout to undo that I know of, but I should confirm that.

The empty list has to be mutable, because later code may add to it or pass it to MsgFragmentAdapter. One more open point: mInner can also be null on a restored fragment, and I still need to check whether the success path uses it then. Tests should cover onCreate with no bean set, giving an empty list and no crash, and a null callback, which should leave mList unchanged and not call mInner.